Toast calls across the app go through many differently named helpers (showShortToast, showAppToast, showNotice, toastMessage, and single-letter names like Utils.a and Utils.b). KeyboardUtils also sits in a feature-specific package. This makes the code hard to read and search. The wanted outcome is one consistent, descriptive toast helper used everywhere, and keyboard helpers imported from a shared utils package.

In this fragment the comment callback shows errText when posting a comment fails. The length watcher trims the text to maxCommentLength and then shows R.string.dynamic_comment_num. Both go through Utils.showShortToast. The keyboard helper is imported from com.alsania.dynamicspace.utils. Elsewhere in the project the same kind of toast is called showAppToast, showNotice, toastMessage, or Utils.a / Utils.b, so one intent has many spellings. I am moving every call site to Utils.showToast, with overloads for a context or no context and for a string or a resource id. I am doing it across the codebase rather than one file at a time. Otherwise a lone rename leaves the mix in place, and removed helpers would break other callers.

Here the change is just the two calls and the import. KeyboardUtils now comes from com.alsania.utils, so that class has to exist there with the same methods this fragment uses, which still needs a look. Behaviour should not change. A test should check that a failed comment still clears the edit text and shows errText. It should also check that over-long input is cut at maxCommentLength with the cursor at the end and the limit message shown.